The vacation home screen should run on the V3 home fragment instead of VacationHomeFragmentV2. Today SelectBarDelegate and the other tab, select-bar and top-news helpers are still typed against V2. They need to work with the fragment the home tab actually hosts. Otherwise the home page's tab rows cannot be wired to it.

SelectBarDelegate keeps a `fragment` reference typed as VacationHomeFragmentV2 and a `tabListener` typed as VacationHomeFragmentV2.StringCallback. The activity's home tab is meant to host the V3 fragment. Once it does, whoever wires this delegate would be handing it a V3 instance and a V3 callback, and neither fits these fields. The same V2 coupling appears in VacationTabDelegate, SelectBarDelegate2, FloorExactTopNewsCallback, TourFragmentTabHost, VacationHomeActivity and the tests. I'm switching them all to V3 together rather than widening the fields to a shared supertype. Nothing in the shared parts suggests one already exists, and a direct swap keeps each use site simple.

This assumes V3 declares its own nested StringCallback. I still need to check that, along with scrollToTop, initLocalGuide, updateDestination and getDelegates, which other callers rely on. Some callers I haven't checked may still reference V2, so I should search for remaining V2 uses. The Robolectric tests should confirm that the home tab's current fragment casts to VacationHomeFragmentV3 and that the search row delegate is still reachable from it.